When the zoom view builds a sampled preview, it decodes the same image region twice and throws the first result away. That doubles the decode cost and memory churn on every zoom update. Each region should be decoded once, and the method's types should read cleanly.

In decodeAndFit, the code works out an inSampleSize from the rect's size and the wanted output size, and builds the options. It then calls decoder.decodeRegion(rect, options) once and discards the bitmap, and calls it a second time to get sampledBitmap. Region decoding is the expensive part. The discarded bitmap is never recycled, so it probably just waits for GC, which adds memory pressure during zooming. I drop the first call and keep the assigned one. I also replace the fully qualified android.graphics.Bitmap with the short Bitmap name. That needs a look at the imports to confirm Bitmap resolves to android.graphics.Bitmap and not some other class.

The same kind of cleanup fits neighbouring code. EditProject loads the JSON twice. MathUtil calls pointSubtract with an unused result in pointDegree and pointRadians. ProjectsGridAdapter and ProjectOverviewFragment have redundant ImageData casts and imports. CropActivity has an unused local in setZoom and a boxed Float parameter in calcNewPoint. A test should confirm that decodeAndFit calls decodeRegion exactly once per invocation and still returns a bitmap of the expected fitted size.